Several map settings do not survive as they should. When the map is moved to a location with saving requested, the stored position ends up as wherever the camera currently is, not the requested target. A saved map type is never restored on load. Calling update with a valid primary product or a non-empty secondary selection leaves the old values in place. With temporary severe settings active, an empty severe selection still falls back to the user's persisted secondary product. Settings should reflect what was actually requested, so the map reopens where and how the user left it.

Right now the move-to-location path sets `settings.latitude`, `longitude` and `zoom` to the target and then calls `settings.save()`. But `save()` writes the live camera position read from `map.getCameraState()`, so the target is overwritten before it reaches preferences. The camera has not moved yet at that point, and the move may be animated. Separately, `load()` calls `prefs.getInt(MAP_TYPE_PREF_KEY, ...)` and throws the result away, so `mapType` never picks up the stored value. In `update()`, a negative `primaryProduct` becomes -1 and a null or empty secondary array becomes null, but there is no branch that stores any other value. Valid selections are silently dropped, just as the doc comment says when it states that other product values leave the fields unchanged.

For the location, I could change `save()` to use the fields instead of the camera. But other callers probably rely on `save()` capturing the live camera, for example when the map is left, so I won't alter its meaning. I could also save only after the animation ends, but that gets lost if the move is interrupted. The narrower fix is to write latitude, longitude and zoom to `MAP_CONFIGS_PREF` again right after `save()`. I'll use the same encoding `load()` expects: integer microdegrees via `lat * 1E6`, which matches the `* 0.000001` read-back. Zoom goes through `MbUtil.fromGm`. I still need to check that this is the conversion `save()` applies and that `load()` reverses it. I also need to confirm that `save()` commits or applies before my edit, so my values win.

For secondary products in `load()`, when the enabled severe list is empty I now fall back to the persisted `SECONDARY_PRODUCTS` name only when `tempSeverePrefs` is null. Otherwise I pass an empty name, so a temporary severe configuration does not inherit the user's saved product. What `getSecondaryProductIDForName("")` returns still needs a look, since that value ends up in the array. In `update()`, I add else branches that store the given primary and secondary values and update the doc comment to say so.

Tests should pin down these cases:
- After a saving move with the camera elsewhere, the preferences hold the target coordinates and zoom.
- `load()` restores a stored non-default map type.
- `update()` with a positive primary and a non-empty array stores both, while the negative and empty cases still give -1 and null.
- With temporary severe prefs set and no enabled severe products, the stored secondary name is ignored.